The protobuf builders in cn.jpush.im.android.proto, IntListBuilder among them, do not compile against the standard com.google.protobuf runtime. They are written for a relocated com.google.protobuf.jpush package. They extend the $-named GeneratedMessageLite$Builder and override oddly numbered methods such as clear_2, clone_3 and mergeFrom_2, which the standard library does not have. We want these builders to build and behave the same on the stock protobuf-lite API. Parsing, clearing, cloning and merging must keep working as they do now. Without this, the module cannot move to the regular protobuf dependency.

IntListBuilder extends GeneratedMessageLite$Builder from com.google.protobuf.jpush and imports three $-named types. It overrides a cluster of near-duplicate methods: clear_2 and clear, four clone variants (clone_2, clone_3, clone_4 and an Object-returning clone), getDefaultInstanceForType_2 alongside getDefaultInstanceForType, and mergeFrom_2 next to mergeFrom. All of these except the getDefaultInstanceForType pair delegate to a handful of private helpers: resetBuilder, cloneBuilder, parseFromStream and mergeValues. The purpose of the numbered variants is unclear. They look like one override per return type in the superclass chain. The standard GeneratedMessageLite.Builder declares none of them, so every @Override on them fails to compile.

The fix is to collapse each cluster into a single standard override. I can use covariant return types where that reads well: clear() and clone() return IntListBuilder, and the stream mergeFrom also returns IntListBuilder. getDefaultInstanceForType returns GeneratedMessageLite, and mergeFrom(GeneratedMessageLite) returns GeneratedMessageLite.Builder. resetBuilder must call super.clear() instead of super.clear_2(). The superclass reference changes from the $ form to the nested GeneratedMessageLite.Builder. The imports move to com.google.protobuf, and the three $Builder imports go away. I am not keeping shim methods under the old names. Nothing in the standard API would call them, and keeping them would preserve the confusion.

Parsing needs more care. parseFromStream currently calls the inherited parseUnknownField for unrecognised tags. I plan to call paramCodedInputStream.skipField(i) instead, which returns false when an end-group tag is read. That matches the existing comment, so returning this on false keeps the same stopping behaviour. The extension registry is then unused for unknown fields. Since this is a lite message with no extensions, that is probably fine. Unknown fields were probably being discarded already, so dropping them is not a change in what gets retained, but I should confirm that. The standard readTag and skipField declare IOException. So parseFromStream and the public mergeFrom(CodedInputStream, ExtensionRegistryLite) both need throws java.io.IOException, and the override is allowed to declare it because the superclass method does.

The edge cases sit in the list handling. Bit 0 of bitField tracks whether values is a private mutable copy. resetBuilder sets values back to Collections.emptyList() and clears the bit, so the next add copies before it writes. None of that logic changes. I still want to be sure that clone() returning a fresh builder never lets two builders share a list that one of them then mutates.

This is not a one-file job. The same pattern appears in EnvelopeBuilder, Int64MessageBuilder, MultiFieldMessageBuilder and others. Each needs the same import move, superclass rename, skipField substitution, throws clause and method consolidation. EnvelopeBuilder's first field also switches from MessageInfo to PayloadMessage. The IntList message class and any callers of the numbered methods still need a look. Build files also need the standard protobuf-lite dependency in place of the relocated one.

Tests should pin down a few things. A serialized IntList must round-trip through mergeFrom(CodedInputStream, ...) with its values in order. A stream containing an unknown field must have that field skipped while known values are still read. clear() must leave an empty list and a builder that accepts new values. clone() must produce an independent builder, so adding to the clone leaves the original unchanged and the reverse holds too. getDefaultInstanceForType() must return IntList.getDefaultInstance().